The UI test flow helpers for the driver home, passenger home, extras and trip tests each keep their own copies of the same utilities. These include a polling wait that pumps the looper and advances the clock, a collector of every text in the window, and code that fakes the phone's location. The copies drift and grow longer every time a new flow is added. This shared test plumbing should live in one place that every flow uses. Separately, several driver tests need a driver who is on duty, signed in, and has an authenticated socket, and that setup should be available as one call.

DriverFlow has its own waitFor. It loops up to 100 times, calls pumpUntil with a 200 ms budget each round, and advances the clock by 250 between rounds. It also has a texts/collect pair that walks the decor view and gathers non-empty TextView text. TripFlow carries the same waitFor body and the same texts helper. HomeFlow and ExtrasFlow each build GPS and network last-known locations by hand, and each repeats the splash-then-login sequence. Nothing stops these copies from diverging.

I am moving the shared pieces into AppHarness, which already holds settle, advanceClock, pumpUntil and nextStarted. waitFor, texts, holdPhoneAt and tap become static helpers there, and each flow imports them statically. In DriverFlow that means adding the waitFor import and deleting the local waitFor and texts. The imports that only they used go too: ArrayList, List and BooleanSupplier. A local static wrapper that forwards to AppHarness would be lighter, but it would leave a copy in every flow class, which is the problem I am trying to fix. The loop bounds must stay exactly 100 rounds, 200 ms per pump and 250 ms per clock step. Tests tuned to the old timing should see no difference.

DriverFlow still uses pumpUntil, advanceClock and nextStarted elsewhere, for example in signInAndOpenHome, so those imports stay. The View and TextView imports may now be unused or may still be needed by shown and the dialog code. I still need to check that. Any driver test that called DriverFlow.texts or DriverFlow.waitFor by qualified name has to switch to the AppHarness versions.

I am also adding openHomeOnDuty to DriverFlow. It marks the driver on duty at a point offset by 0.002 in both latitude and longitude from the start point, then signs in and opens the home. It then asserts "the socket did not authenticate" through waitFor on server.sockets().isConnected(driverId). The existing driver tests should pass unchanged. A test should confirm that openHomeOnDuty returns a home whose socket is connected and that texts still picks up snackbar text.